The rendering code in RenderTarget passes the bare number 20 as the anchor argument to its drawImage calls. These are the icon frames, image 26 in the speech bubble, the panel background (image 98), the fuel gauge (image 59), and the two end caps beside the buttons. A reader has to know that 20 means top-left in MIDP to follow the code, and the same habit shows up in nearby rendering code. I want these calls to state their anchor by name so the intent is plain and easy to check. Nothing on screen should change.

In RenderTarget, every image blit uses the literal 20 as its anchor. That covers the icon branch of the frame drawing, image 26 drawn at x - 70, y - 20, the 125×81 panel backdrop, the gauge image clipped to the fuel level, and the two end caps drawn onto GameEngine.screen at buttonX - 46 and buttonX + 83 - 1. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but the number carries no meaning for someone reading it.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Because the expression evaluates to 20, each call keeps the same anchor, coordinates and clip setup, and rendering cannot change. I prefer the spelled-out OR to a local constant. It is the standard idiom and needs no new name. SpriteBank already uses Graphics.TOP | Graphics.LEFT in its drawRegion call, so this keeps one spelling across files. I'm not touching the other numbers here, such as the image ids, rectangle sizes and colours. They are data rather than API flags, and naming them is a separate job.

The same cleanup belongs in the related files. ScreenManager has a drawImage call at 0, 0 with 20. SpriteData passes 20 to drawRegion, and its helper g_drawRegion has an unclear name that I'll rename to drawRegion. Both sprite files also use 2 and 1 as transforms. Those map to Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, and ORed together they give TRANS_ROT180. Using the named constants needs an import of javax.microedition.lcdui.game.Sprite. The comments that spell out the numeric meanings then become stale, so they need rewording. ScreenManager has one more stale comment to fix: the font height comes from the height of the font sprite's first module, which is what moduleInfo[2] & 0xff reads. The comment currently says a colour entry.

No behaviour changes, so a test needs no new logic. A useful check is that the affected screens render pixel-for-pixel the same as before: the icons, the bubble, the panel, the gauge at different fuel levels, the button end caps, and sprites drawn with each flip flag. Beyond that, I'll confirm the project still compiles with the new import.